When a series on the on-demand detail screen has no products, tapping the order button crashes the app. The availability texts can also keep showing a previous episode's dates. The order screen should open without an itvPath, and those labels should be empty.

In the click handler for the order button, the code builds an intent for HoeTeBestellenActivity and puts selectedEpisode.getItvPath() in as the "itvPath" extra. The comment there already says selectedEpisode is null when the series has no products, so this call throws a NullPointerException in exactly that case. The fix is to add the extra only when selectedEpisode is not null and still start the activity. HoeTeBestellenActivity then gets no itvPath, and I probably need to check that it copes with a missing extra. Hiding or disabling the button would be another option, but that is a larger UI change.

In the display code, the branch that fills txtBeschikbaar, txtPremiere and txtPremiereLabel from the episode's end date has no else. When the view is rebound to something without an end date, the old text stays. I will set all three to empty strings in that case. Tests should cover a series with no products: the button click must not crash and the three labels must be blank.